The tests fake a lost connection in several separate places: a list-steps helper, the service-screen test base, the "my" tab test base and the qthd test base. Each copy behaves a little differently. Some call onError straight away with an IOException or ConnectException, and one points the request at a dead address. Each also restores the network in its own way. The wanted outcome is one shared way, available to every test case, to make requests to chosen API paths fail like a real lost connection. The network should always come back after each test.

Today this class carries its own offline(path, action). It swaps x.http() for a Proxy over HttpManager. When a RequestParams URI contains the path, it posts onError(new IOException("offline"), false) to the main looper's Handler and returns null without calling the real manager, so the error never comes from the real HTTP stack. It puts the real manager back in a finally block. ServiceCase, MyCase and QthdCase each have their own close variant with different restore rules (@After, a static field, or try/finally). As a result, a test's "offline" means something slightly different depending on which base class it uses.

The shared AppTestCase now gets a single offline(String... paths) plus an @After online() that calls offline() with no paths. Matching requests have their URI rewritten to a closed port on 127.0.0.1, so the real HttpManager runs and fails for real, and the callbacks fire as they would in the app. That is why I drop this class's offline and the Handler and IOException imports along with it. Looper stays, since other steps here still use it, and the class comment becomes just "Steps on the app's lists."

Callers of ListSteps.offline(path, action) probably need a look: they would call offline(path) before the steps and rely on online() afterwards. A test should pin down that a matching path reaches onError through the real stack, and that a later test sees a working network again.